The click and seek-bar listeners for the settings, More, and company-picker screens hold their host activity in a single-letter field and constructor parameter named `a`. That is hard to read and search for. Give it a descriptive name across these listeners, with no change in behaviour.

Each of these small listener classes, such as SoundHomeClickListener, takes its activity in the constructor. It stores it in a field called `a`, then uses it in onClick to call things like MoreSettingActivity.showSoundPicker with the home-sound key chosen by AppConfig.appType. The one-letter name tells a reader nothing. It also collides visually with nearby code and makes grepping for uses of the activity reference useless. The fix is purely a rename. Field and parameter become `activity`, and every use inside the class follows.

I am keeping the field package-private and its type exactly as it is. I am also keeping every key string and tag untouched. Anything in the same package that reads the field by name would break, so I need to check for outside references. The sibling listeners get the same rename so the pattern stays consistent. No new test is needed. The existing behaviour, including which key is passed for each appType, must stay identical, and the project must still compile.